JXTRColInfo throws JXTRException using bare numeric codes such as 2, 3 and 17, and a reader cannot tell what kind of failure each one means. Each throw site should say which failure it reports, the same way the bind marker classes will, so readers don't have to look codes up. The codes themselves must not change.

In JXTRColInfo, three catch blocks throw JXTRException with literal codes. A failure while building the emulated Clob becomes code 2. A SAXException from wrapping or output becomes code 17, with its text as the argument. A write failure on w becomes code 3. The comments have to spell out what each number means because the code does not. JXTRBindMarker and JXTRXPathBindMarker throw the same way, with 2, 3, 1, 34–37. I am moving all of them to the named constants on JXTRException together, so the same meaning is written the same way everywhere. I use SQL_EXCEPTION, SAX_EXCEPTION and IO_EXCEPTION here.

This has to be a pure renaming. I still need to check that each constant's value equals the literal it replaces, because a wrong mapping would silently change which message is reported. Cause and message arguments pass through unchanged. A test should assert that each path still produces the same error code as before.